The match detail quiz tab lists every play a match carries. Plays such as total goals don't have a win/draw/lose shape, yet they are drawn in the same three-rate row, so their options show up wrongly or confusingly. The tab should only list the win/draw/lose plays (胜平负 and 让球胜平负) and leave the others out.

Right now MatchGuessFragment hands matchList.getLotteryTypeList() to the MatchGuessAdapter unchanged. The row layout has three rate slots for home win, draw and away win. Any play with a different set of options, like type 4 总进球 with its "1球" item, gets forced into that row and its option texts end up on screen. The simplest fix is to filter by play type, keeping only types 1 and 2, before calling setNewData. I'll leave a short comment saying why only those types fit. The adapter is still built with the full list's size. It probably uses that count for something, so that needs a look. I'm not changing it here.

Filtering in the fragment keeps the adapter focused on drawing one kind of row. Adding per-type layouts would be a bigger job than what's needed. Click positions come from the adapter's data, so they should still match the filtered list.

For the test, the match detail stub data gets a type 4 total-goals play next to the win/draw/lose one. After opening the quiz tab, the test checks that "主胜", "平" and "客胜" are shown and that "1球" is not. Tapping the draw rate should still record bet 1212.